Reward video ads sent by the ad server can come with a task page: a URL plus a rule, which may be a URL or text. The SDK ignores this today, so clicking such an ad opens only the plain landing page. Clicking a reward ad that has a task page should open that task page with its rules. This matters because the task-page flow cannot be reached from a real ad.

Right now AdData parses landingUrl, downloadUrl and the rest from the ad JSON, but it keeps nothing for a task page. The click handlers in QyRewardActivity and AbstractBannerView only open QyDetailPageActivityNew, and only when a landing URL is set. QyTaskPageActivity is only reachable by calling start directly, which is what the test does now with an empty AdData. I'll add taskUrl and taskRule fields to AdData and read them in the JSON constructor. taskRule uses optString with a null fallback, so a missing rule stays null and does not become an empty string. taskUrl can stay an empty string, because the caller checks it with TextUtils.isEmpty.

The field alone does nothing, so I'll also add a shared openAdPage in VideoController. It opens the task page first if there is one, otherwise the true-view page for a video ad with a landing page, otherwise the detail page. The reward page passes trueView false so it does not reopen its own video. The test should go through the real flow: load a reward ad from the stub inventory with taskUrl and taskRule, show it, click it on QyRewardActivity, and check that QyTaskPageActivity starts with the rule.